The "free space" button on the scene preview screen marks the scene as not downloaded, but it leaves the scene's downloaded still image and animation on disk. Tapping it should actually delete those files so the user gets the storage back.

Right now freeDiskSpace builds a folder path from the data folder plus mCurrentVideo.getInApp() and deletes every file Utils.getAllFiles returns for it. The download itself writes files under the data folder, and I need to check that it writes them as stills/<download>.png and animations/<download>.mov. If so, the in-app folder the method scans is not where the files are, and nothing gets freed. I'll delete exactly those two files, keyed on getDownload(), rather than patching up a directory walk. That keeps the delete matched to what the download writes. File.delete() on a missing file just returns false, so a partial download is fine. The loop that clears bIsDownloaded for every entry sharing the inApp stays as it is, and the ArrayList import is no longer needed.

In ScenesTest I'll create both files under the data folder before opening the preview. After tapping free space and confirming, I'll assert they no longer exist, along with the existing checks on the flag and on the activity finishing.